When a published update's release notes contain a percent sign (for example "下载速度提升20%"), the update dialog opened from the "check for update" button in the more-settings screen should show the notes exactly as written. Today nothing checks this. The wanted outcome is a guarantee that the literal text reaches users unchanged.

A percent sign in release notes is a classic hazard. If anything along the path from the version record to the dialog runs the notes through a format-style call, a bare "%" can throw or come out mangled. I can't tell from this test class alone whether AppUpdateManager or the dialog formats the text, so that path still needs a look. Either way, I want a regression test that pins the behaviour end to end.

I follow the pattern of the neighbouring forced-update test. I clear BusinessStandIn.versions and publish a version one above the current code with notes ending in "20%". I reset the AppUpdateManager singleton through ReflectionHelpers so no earlier state leaks in. Then I open F_MORE_SETTING, click sb_check_update, and wait until the dialog title contains "9.9.9". The assertion is that dialog_content_text equals the notes exactly, with the percent sign intact.